The home tab's end-to-end test stops at the "关注的魅店风采" section and then scrolls straight on to "附近". A user who follows a forum should see that forum's latest topic on the home tab, but nothing checks this. The test should seed a followed forum with a topic and confirm that the home tab shows it as "forum name: topic content".

Today the test registers a user, sends them a chat message from the owner and fakes a GPS fix in 天河区. It then walks the home tab: the notice list, back, one scroll to "关注的魅店风采", two more scrolls, and a tap on 附近. Between the shop-style section and 附近 nothing is asserted, so a broken followed-forum feed would go unnoticed. To cover it I seed data through the same JobSupport calls the test already uses. The owner creates a forum named 吃货会 with MQFS_ADD, and I read its id from MqForum. The owner posts "今天吃什么" in it with MQTP_ADDT. The test user then follows it with MOUF_ADD, type 5 and objectId set to that forum.

I split the existing two scrolls. After the first one I assert that "吃货会: 今天吃什么" is on screen, then I do the second scroll and tap 附近 as before, so the final MoreGeoUnitListActivity check keeps the same total scroll distance. The risky points are whether type 5 really means a forum follow, and whether one scroll lands exactly on the forum section. Both still need a check against the app layout and the server follow types.